On the address-book search screen, a reply that arrives late for an earlier search can overwrite the results for what the user typed after it. If someone types "张" and then "张三", and the "张" reply comes back after the "张三" reply, the list shows matches for "张", not "张三". The results should always match the newest search text, whatever order the server replies arrive in. Replies for a search that has since been replaced should be ignored. Add a test that reproduces this ordering and fails today.

Right now SearchViewModel.getPersonList calls model.getPersonList with the page, title and pathLike, plus an empty string as the last argument. It composes the result with a NetWorkTransformer and subscribes a Consumer that, probably, writes the reply into the data SingleLiveEvent. The subscription result is thrown away, which is why the method carries @SuppressLint("CheckResult"). Every call leaves its own subscription running. Whichever reply arrives last is what data ends up holding, and that depends on server timing rather than on the order the searches were made.

The fix is to keep the Disposable from the running request in a field. Before starting a new request, dispose the old one if there is one, then store the new subscription. Once disposed, the older subscription's Consumer never runs, so its late reply is dropped. I could instead tag each request with its query text and compare it against the latest text in the consumer. Or I could switch the search into a stream of queries and use switchMap. Both would mean reshaping more of the view model, and the screen that calls it may be affected too. Holding one Disposable is the smallest change that fits how the method is already written. Disposing an already finished subscription does nothing, so calling dispose on a stale field is fine. The first call finds the field null, which needs the null check.

One edge case is paging. A page-2 request for the same text also disposes an in-flight page-1 request. For a single search box that seems acceptable, but I should check how the caller drives paging. Whether the transformer's loading state still resets when a request is cancelled partway through also needs a look. The field should probably also be disposed when the view model is cleared. I'm not doing that here.

For the test, I build a SearchViewModel directly. Its AddressRepository is backed by a stub HttpDataSource whose getPersonList hands out one PublishSubject the first time and a second one afterwards, which it decides by whether the first already has observers. The repository singleton gets destroyed before and after, so other tests don't pick up the stub. I search "张", wait with ProgramDriver.await until the first subject is subscribed, then search "张三" and wait for the second. Then the second subject emits a "张三" reply and the first emits a "张伟" reply afterwards. The test idles the main looper, because the transformer likely moves delivery onto the main thread.

The assertion is that data's first person is named "张三". Without the disposal, the late "张伟" reply would win, so the test fails on the current code. Replies are built with Gson and a TypeToken from a small JSON payload, so the test doesn't depend on how ResultListBean is constructed.